The text colours in the home event panel are written as negative decimal integers such as -15427841 and -11513776, with a couple in negative hex. Nobody can tell what colour these are without working it out, which makes the panel hard to restyle or check against the design palette. I want each colour written so its opaque ARGB value, or its well-known name for plain white and red, is readable at a glance. The rendered colours must not change at all. This is a readability cleanup only.

HomeEventPanel sets every TextView colour with a raw int. The day label and book title use -15427841. The body texts use -11513776: the more label, book text, colon, time, cost labels and the " CR" credit label. The spot-full warning uses -0x10000. In the status update branches, statusText1 and statusText2 get -1, -14984933, -14254042, -11776948 and -0x99999a. They all work, but they are written as signed decimals of ARGB words, so the colour is unreadable and the same shade cannot be spotted across the file.

My plan is to rewrite each literal as an eight-digit hex ARGB value with an explicit 0xFF alpha. Where an android.graphics.Color constant says the same thing, I use that instead. I worked out each conversion by hand because the result must match exactly. -15427841 is 0xFF1496FF, the blue. -11513776 is 0xFF505050, the dark grey. -14984933 is 0xFF1B591B, the deep green for the Joined sub-label. -14254042 is 0xFF268026, the lighter green for its main label. -11776948 is 0xFF4C4C4C. -0x99999a is 0xFF666666. -1 is 0xFFFFFFFF, so it becomes Color.WHITE. -0x10000 is 0xFFFF0000, so it becomes Color.RED. This needs a new import of android.graphics.Color next to the existing Typeface import.

I could have pulled these into named constants or colour resources, since several values repeat. The blue turns up twice and the 0x505050 grey seven times. But that means naming each shade and deciding which ones are really the same design colour. It may also mean touching resource files. I am keeping this to a local, behaviour-neutral rewrite. Hex literals already make the repeats obvious, so a later pass can pull them out with less guessing. I use Color constants only for white and red, where the name is exact. For the greys and greens a named constant would not match the value, so hex stays.

The edge case to watch is Java's signedness. A hex literal like 0xFF1496FF doesn't fit in a positive int, but Java lets hex int literals set the sign bit. So it is the same 32-bit value as the old negative decimal, and setTextColor(int) gets identical bits. I have to keep the 0xFF alpha on every value. Writing 0x1496FF would give a fully transparent colour, a silent visual break. Color.WHITE and Color.RED are the same fully opaque ints as -1 and -0x10000, so those swaps are exact too. Layout, gravity, text size, typeface, visibility and text calls stay as they are. Only the colour arguments and the one import change.

Nothing else should need to change. The colour values and the setTextColor calls stay the same, so callers of the status update logic see no difference. Other panels in the project probably use the same negative-int style. That is worth a look later, but I am leaving it out here to keep the change small and easy to review.

A test can pin this down directly. For each status ("Joined", "Notified", "Waiting" and the booking and notify branches), check that statusText1.getCurrentTextColor() and statusText2.getCurrentTextColor() return the old signed ints. Compare against the old literal numbers, not the new hex, so the test really proves the two are equal. Do the same after construction for dayText, bookTitle, bookText and spotFullWarning.